The screenshot helper used by the Robolectric "try" runs captures only the activity's own window. Anything shown in a dialog or bottom sheet is missing from the PNG, so a try that opens the settings dialog and saves each pane produces images of the bare main screen. Screenshots should show every visible window, layered the way a user would see them.

Right now `screenshot` takes the activity's `decorView`, makes a bitmap of its size and calls `draw` on it. A Compose dialog or sheet lives in its own window with its own root view, so it never reaches that canvas. To include those windows I ask `WindowManagerGlobal` for its `mViews` list through reflection, keep the views that are shown, and draw each one in list order. That order is probably activity first and then dialogs above it. Each view is drawn translated to its `getLocationOnScreen` position, with save and restore around it. The reflection is fragile, but it is test-only code, and I know of no public API that lists every window.

Robolectric does not position windows, so a dialog reports (0,0) and lands in the corner. When a view is not the decor view, is narrower than it, and sits at the origin, I centre it and draw a translucent dark wash first, which mimics the dim behind a dialog. A full-width sheet at the origin is not moved. A test should check that a dialog's content appears centred over a dimmed activity in the output PNG.